The error actions in the order detail fragment send failures to handlers named logNetErrorA, logNetErrorB and logNetErrorC. These names say nothing about which request failed, so a reader cannot tell what each action serves. The handlers should have names that describe the failing request, and each action's comment should say the same.

OrderDetailSecondFailureAction is a stateless singleton Action1. Its call method casts the incoming object to Throwable and passes it to OrderDetailFragment3.logNetErrorB. Its Javadoc tells it apart from the A and C variants only by letter. The sibling actions do the same thing with logNetErrorA and logNetErrorC. This action handles the location failure, so I'm pointing it at OrderDetailFragment3.onLocationError. The comment will now contrast it with the route and track handlers instead of the A and C variants.

This is only a rename, so the cast, the shared INSTANCE and the routing itself all stay as they are. The fragment has to expose onLocationError, onRouteError and onTrackError with the same static, Throwable-taking signature. The Third and plain FailureAction classes need the matching renames, and any other callers of the old names still need a look. A test should check that a Throwable given to this action reaches onLocationError and not the route or track handler.